On a working shift's documents screen, three things are wrong. Each row's time appears as the raw stored value rather than a readable day/month/year and hour:minute. The payment filter row always reads "Payment method" and never shows which method is chosen, or "All" when none is. Picking Return from the document type filter does not reliably put the Return title in the toolbar, because the type choices and the titles do not line up. The filters should always show what is chosen, and the dates should be easy to scan. The shift test should also check this.

The existing test in WorkingShiftTest opens the shift close screen and taps the invoices row to reach DocumentsWorkingShiftFragment. It then checks that "HD000001" is seen and that two labels are clickable and belong to the filter rows: the document type title for layoutFilterType, and the payment_method string for layoutFilterPayment. That last check matches the broken behaviour, since the payment row shows a fixed caption. Once the fragment observes paymentTypeTitle and writes it into layoutFilterPayment, the row starts out showing the "all" string. So the test has to look for that string instead.

The type filter sends its menu index to updateDocumentTypeTitle through a list of type codes, and currentFilterType maps codes back to indexes. In both places codes 4 and 5 are crossed, so the list order and the titles probably disagree, and choosing Return shows the wrong title. I am putting codes 4 and 5 in order in both mappings, which stay straight inverses of each other. I am not adding special cases for single entries. On the row itself, the adapter should bind a formatted creation date rather than createdDate as stored.

I want the test to pin down each fix. For the date, I find the txtOpenDate sibling of the code view and match its text against two digits, slash, two digits, slash, four digits, a space, then hour:minute. That assumes getCreatedDateFormat produces that exact shape, so I still need to check it. For payment, I choose the Cash entry and wait until the row's text equals it. For type, I choose Return and wait until the toolbar's title equals it. The toolbar is cast to androidx Toolbar to read the title. I compare with contentEquals inside await because the text is a CharSequence and it arrives through LiveData, not at once.

Both checks drive a bottom-sheet menu, so I am writing a small choose helper. It performs a click on the row, waits for MenuBottomSheetDialog to appear among the page's child fragments, clicks the clickable parent of the entry's text, and then waits until the menu is no longer added. The last wait matters. Without it, the second choice could start while the first sheet is still closing, and find would return the stale dialog. The helper reuses the existing find, findText and clickable utilities, so it stays short.